The suspend function loadFilterCounts in AllTabViewModel declares its completion parameter with a project-local continuation type instead of Kotlin's standard Continuation. Callers and the coroutine machinery use the standard type, so it should accept and interoperate with kotlin.coroutines.Continuation like other suspend functions.

Right now loadFilterCounts takes a SuspendContinuation from app.ui as its completion argument. It manages its own resume frame through MergedContinuation, which extends ContinuationImpl. The resume path in MergedContinuation, under kind 14, has to cast itself to SuspendContinuation just to call back in. Other suspend functions such as getItemList and getItemIndex are moving to kotlin.coroutines.Continuation in the same change. Having one-off continuation types makes the signature disagree with how the Kotlin runtime and any Kotlin callers see suspend functions.

The fix is to change the import and the parameter type to Continuation<? super ItemList<FilterCount>>. The body, including the label handling with its sign-bit check, stays as it is. I also update the cast in MergedContinuation to Continuation. I still need to check whether anything else refers to SuspendContinuation before it can go. A test should call loadFilterCounts through a standard coroutine and confirm the PCVR-zero filtering still happens. For example, [ALL:5, PCVR:0] should become [ALL:5], and the call should still resume correctly after a suspension.